The all-India job list misbehaves once a user scrolls or comes back to it. Jobs that happen to sit at every tenth position are drawn as banner slots instead of job rows. Fast scrolling fires the same page request several times, so jobs appear twice. A later page that comes back empty hides the whole list and shows the clear-filter button, even though earlier jobs are loaded. Returning to the screen can leave the list blank. The list should show each job as a job, load each page once, and stay visible and filled.

Right now the adapter's getItemViewType picks the banner type from the position alone: any position where position % ITEMS_PER_AD == 0 gets BANNER_AD_VIEW_TYPE, whatever object is there. The shared list holds both AdView items and job beans, and a job bean can land on a multiple of ten. When it does, it gets the banner layout, and the bind code probably treats it as an AdView and shows the wrong row or fails. The item should decide its own type. I'll return the banner type only when mRecyclerViewItems.get(position) is an AdView. Then ITEMS_PER_AD only sets the spacing that addBannerAds uses and the step loadBannerAd takes, and I'll rewrite the comments on it and on the class to say that.

Paging is started from the bind. Once page isn't -1, any bind at position >= page * pagingSize - 1 calls getJobList. Nothing records that a request is already running, so every row bound near the end while the call is in flight sends another request for the same page. Each response is appended to mFinalRecyclerViewItems, which is where the duplicate jobs come from. I'll add a requestedPage field that starts at -1. getJobList sets it to page as its first step, and the bind only asks when page != requestedPage. I prefer this to a boolean "loading" flag because it clears itself: once the response moves page on, page and requestedPage differ again and the next threshold can fire. I don't have to reset anything in every callback branch. The same guard is going into the other list fragments that page the same way.

The response handler decides on emptiness from the current response alone: if getJob_list() is empty, it hides mStateJobList and shows mNoJobData and mBtnClearFilter. That makes sense for the first page. On a later page it wipes out a list the user is already reading. I'll add page == 0 to that condition, so only an empty first page switches to the empty state. A later empty page then goes through the normal path, which notifies the adapter with nothing new added.

The adapter is created only when mAdapter == null. The fragment outlives its view, so when the view is rebuilt the new RecyclerView has no adapter, but mAdapter is still set. The list then stays empty. I'll check mStateJobList.getAdapter() == null instead, so each new view of the list gets a JobListAdapter over the same mFinalRecyclerViewItems. While the view is alive, later loads still just notify.

Two places reload synchronously: the one that runs getJobList, addBannerAds and loadBannerAds together, and the filter-clear path. addBannerAds changes the shared list right away, while the network result comes later. If an adapter is already attached, it has to hear about that change at once, or the RecyclerView works from a stale count. I'll call mAdapter.notifyDataSetChanged() after loadBannerAds in both places, guarded by mAdapter != null because the first load has no adapter yet. The other fragments get the same treatment. In them, loadBannerAd stops its chain quietly at a non-AdView slot rather than throwing. Whether this file's loadBannerAd needs the same change still needs a look.

A test should cover several cases. A job bean at position 10 reports MENU_ITEM_VIEW_TYPE, and an AdView at any position reports BANNER_AD_VIEW_TYPE. Binding many rows past the threshold while one call is in flight sends exactly one request for that page. An empty response with page above zero leaves the list visible and the clear-filter button hidden, while an empty first page still shows it. Rebuilding the view and loading again attaches an adapter to the new RecyclerView.